The session and account settings objects are moving their shared-preferences field from the terse `prefs` name to `preferences`. The settings option listener still uses the old name and would no longer compile. It needs to read and write the same live stream format and update period values through the new name.

In this listener, the live stream format branch opens an editor on `accountSettings.prefs`. It stores "ts" for index 0 and "m3u8" for any other index. The default branch opens an editor on `activity.sessionManager.prefs` and stores the raw index under "update_period". The shared-preferences field is being renamed to `preferences` across the session manager, which is why `SettingActivity`, `CallbackAdapter` and `SettingItemHandler` are switching too. Any leftover `prefs` reference is a compile error.

I'm only changing the field access. Keys, values and `apply()` stay exactly as they are. A getter would also work, but the other call sites use the field directly, so I'll match them. I still need to check that `accountSettings`'s type has the same rename and search for other `.prefs` uses. A test should check that index 0 writes "ts", index 1 writes "m3u8", and the default branch writes the index as "update_period".